The JSON mapper for Launch.Pages calls Jackson through single-letter names, such as jp.d(), jp.a(), jp.c(), jgen.d() and jgen.a("next", …), and compares against a token type called h. Nobody can read or check it, and the same mappers elsewhere in the models package have the same problem. I want this mapper to use the normal Jackson streaming API names, so it is readable and builds against the standard library. Its behaviour must stay exactly as it is: a non-object yields null, and a null next is left out of the output.

Today parse works like this. It advances if there is no current token. If the current token is not a START_OBJECT, it skips the value's children and returns null; the comment says Collection.getNextPage reads that as "no next page". Otherwise it walks the field names until END_OBJECT, hands each value to parseField and skips any remaining children. parseField reads "next" as a string, defaulting to null. serialize writes the start and end of the object only when writeStartAndEnd is set, and writes "next" only when it is non-null. The logic is fine. The problem is that every call goes through an unclear short name, and the token enum is imported as com.fasterxml.jackson.core.h.

I plan to map each call to its Jackson equivalent and change nothing else. On the parser, d() becomes getCurrentToken(), a() becomes nextToken(), c() becomes skipChildren(), e() becomes getCurrentName() and a(String) becomes getValueAsString(String). On the generator, d() and e() become writeStartObject() and writeEndObject(), and a(String, String) becomes writeStringField. The import changes from h to JsonToken. I am keeping the existing structure and the explicit (String) null cast instead of rewriting the parse loop, so this stays a pure rename that is easy to compare with the sibling mappers being updated the same way: the other Launch.Pages mapper, SnkrsHunts.Pages, AvatarPreview and PaymentOption.Type.

The edge cases to keep are these. A JSON null or an array for "pages" must still give null. Unknown fields must still be skipped. A null next must still be omitted, which means a last page serializes as an empty object when writeStartAndEnd is true. A test should parse an object with next, an object without next and a JSON null, and should round-trip the serialized output.